The bank account input screen still relies on function and action types from onboarding and product search that are being retired, and it handles registration errors in its own way. It should use the current shared types and the common bank registration error handling so errors behave consistently.

Right now `BankAccountInputViewModel` imports `TaggedFunction` from app.onboarding and `TaggedAction` from the productsearch view model package. Its private `BankInputErrorHandler` sends every throwable straight to `viewModel.handleError`. Those tagged types are probably moving to `payment3.FunctionConsumer` and `app.onboarding.IndexedFunction`. If I alias them back to the old names in the imports, every use in the class compiles unchanged and the rest of the class stays untouched. For errors, I delegate to the registration package's `BankInputErrorHandler`, passing the view model, rather than keeping a separate path here.

The nested class has the same simple name as that handler. Inside it, an unqualified reference would resolve to itself and recurse until the stack overflows, so I use the fully qualified name. The shared handler is built on each call, which I accept because it is cheap. I still need to check whether `handleError` has any other callers once this goes in. A separate dialog is also switching its completion events from emit to onNext, so callers that share those event streams need a look too. A test should check that a throwable such as `CspRegisterBankException` passed through the nested handler ends up in the same error state the shared handler produces.